The test base class can only report the class name of the next screen an activity starts. A registration test needs to walk through several screens in sequence, carrying each screen's intent extras along. That lets the whole sign-up flow be tested end to end.

Today nextScreen waits until the shadow of the activity reports a next started activity. Then it returns only the component's short class name with the dots stripped. The Intent itself is thrown away. A test can therefore assert where the app goes, but it cannot open that screen with the extras it was given. In the registration flow those extras probably include things like the email the OTP was sent to. The registration → email OTP → mobile OTP → home chain needs exactly that.

I'll pull the waiting into nextIntent, which returns the Intent, and have nextScreen build on it so its existing callers are unaffected. Then follow takes the source activity and an expected class. It asserts the intent's full component class name against screen.getName(), which is stricter than the short-name form. It builds the activity with Robolectric from that intent and runs setup, so tests get a typed instance back. A mismatch should fail clearly rather than build the wrong screen. I also need the assertEquals import.